The editable event description view no longer lines up with its base class. It refers to the HTML-sync check and to the description web view as members it can reach, but in the base class the check is private and the web view is only available through a getter function, so the edit screen does not build. The edit view also needs the account-email step to be reachable. The plain-text display method has an unclear name that says nothing about what it does. The edit view should compile and behave as before, and the plain-text display method should have a name that describes it.

In the base view, `isHtmlSyncEnabled()` and `applyAccountEmail()` are private, and the web view is exposed through `open fun getDescriptionView()`, which returns `descriptionHTMLWebView`. The edit subclass reads `isHtmlSyncEnabled` as if it were a property, and it uses `descriptionView` in `requestDescriptionFocus` and `getDescriptionText`. Neither matches the base class. I need the subclass to reach these members and to use the same access style as the base class.

I can make the check `protected` and have the subclass call it as a function. It reads a feature flag on every call, and a property would hide that. I am turning the getter into `open val descriptionView` with a custom `get()` that returns `descriptionHTMLWebView`. The comment still warns that this throws if `showWebDescription` has not run, and a custom getter keeps that lazy, throwing behaviour rather than caching anything. `applyAccountEmail` also becomes `protected` so subclasses can re-apply the email. In the base class, `loadHtml` and `applyAccountEmail` switch to the property. `showYAD` becomes `showPlainText`, and its caller in the non-web branch is updated to match. In the subclass, `richTextModeWithEvents` is now called as a function, so I still need to check that it really is a function wherever it is defined.

Because both `getDescriptionView` and `showYAD` are `open`, any subclass or test double that overrides them has to move to `override val descriptionView` or the new method name. Anything else that calls the old names needs updating too, and I still need to search for those. Tests should pin down `getDescriptionText` with the HTML-sync flag on (web view text returned as is) and off (plain text trimmed). They should cover `requestDescriptionFocus`, which focuses the EditText only when neither rich text mode nor HTML sync is on. They should also cover `usesRichTextEditor` across the rich-text mode combinations.